The Dagger factory classes, including the one that supplies the location service from AppCoreModule's companion, rely on a provider interface and a non-null helper that live under an `unnamed` package. They should use the standard `javax.inject` provider type and Dagger's own precondition check. That way these factories match what the Dagger runtime and the rest of the dependency graph expect, and they stop depending on ad-hoc types. The non-null guarantee callers rely on must stay.

At present the location service factory implements `unnamed.DaggerProvider`. It holds its context and crash-reporting inputs as that same type, and its static `create` method takes them as that type too. The static provide method calls `AppCoreModule.Companion.provideLocationService` and passes the result through `GeneralUtils.requireNonNullProvided` before returning it. The problem is that these types come from an unclear `unnamed` package rather than from the injection API. Components and other factories that hand plain `javax.inject.Provider` instances around probably cannot interoperate with them cleanly.

My approach is to swap the types and leave the logic alone. The class will implement `Provider`, and the fields, private constructor and `create` will take `Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned from a `@Provides` method. I could keep a thin wrapper around the old helper, but that would keep the odd dependency alive. I am keeping the raw `Provider` type rather than parameterising it, because the neighbouring factories do the same and the change stays a drop-in replacement. The class comment about unscoped gets yielding a new instance still holds, since the get path is unchanged.

The same swap applies across the formatter and tracking factories, and across the further factories that change with them. Any component code that calls `create` with the old provider type still needs a look. After that, the old `unnamed` classes may be removable. A test should check that `create` accepts a `javax.inject.Provider` and that a null from the module fails at provide time rather than being returned.